The phone card's ring button is referred to as `ringButton`, which says nothing about what the button does. It sits next to a find-location button and is easy to confuse with it. The button fields should have names that describe their action, so the card code reads clearly and stays consistent.

`RingButtonUpdater.run()` styles the card's ring button through `IPhoneDeviceCardView.styleButton`. It then plays either the click or the reset state animation, depending on `isRinging`. After that it builds the label from the `vdfs_link_ring` function, and the label falls back to an empty string when no function or option exists. The logic is fine. The trouble is the field name. `ringButton` and the sibling `findButton` do not make clear which button finds the phone by ringing and which shows its location.

I am renaming the card fields to `findRingingButton` and `findLocationButton`. Every use has to follow: this updater, `FindButtonUpdater`, and probably other files, along with related renames such as `reportFunctionResult`. The ordering comment stays true, because styling still comes before the animation and the label logic does not change. Since nothing changes behaviour, a test only needs to confirm that the project compiles and that the ring button still animates and gets its label.